In WithdrawActivity's view binding, the field that holds the clickable submit view is called btnSubmitView, but the view it holds is R.id.tvSubmit, a text view and not a button. The name misleads anyone reading the bind and unbind code. The stored-view fields in this and the sibling binding classes should be named after the view ids they hold.

Right now the binding looks up R.id.tvSubmit, keeps it in btnSubmitView, attaches a DebouncingOnClickListener to it, and in unbind clears that listener and nulls the field. The behaviour is correct. The trouble is the name: it points to a button id that the layout lookup doesn't use, which is probably left over from an earlier naming. I'll rename the field to tvSubmitView. That matches the existing tvExtractAllView and the id-plus-"View" pattern I'm applying across the other bindings, such as tvYearView, tvShareWechatView and ivBackView.

It's a pure rename of a private field, so no callers outside the class can break. What matters is catching all four uses: the declaration, the assignment after findRequiredView, and the two lines in unbind. If I miss one, it won't compile, or unbind will clear the wrong reference. There's no behaviour to test beyond the build. A quick check that binding and then unbinding still wires and clears the submit listener is enough.